When a brand-new scan is started, frames are captured, and the user pauses and then cancels and confirms, the project should end up empty. It currently does not. The pass's cache folder can stay on disk, and the saved project can still record a non-zero frame count. As a result, a cancelled first scan leaves a half-filled project behind instead of a clean one. After the cancel, the cache and preview files should be gone, the saved frame count should be zero, and the panel should return to the before-scan state. Continued scans should still keep their earlier frames.

The cancel path in the reset routine starts from the camera manager's state. It reads `mgr.projectName` to find the project and `mgr.frameCount` to judge whether anything has been captured. A project with frames in memory or on disk is treated as a continued scan. In that case the current pass is dropped, `scanInfo.vfCount` is rewritten from the frame count and saved, and when the count is zero the `cache` directory and `raw_preview.ply` are deleted. The teardown branch after `mgr.destroy()` reads `mgr.projectName` again to locate the project directory.

For a new scan that gets cancelled, the outcome is a leftover cache and a non-zero count. The likely cause is that these two fields do not describe the live session. `projectName` is probably not the name of the project actually being written, which would make the directory lookup and the emptiness check point at the wrong place. `frameCount` probably does not drop once the pass is discarded, so the `== 0` cleanup never runs and the stale number is saved. The manager also exposes `currentProjectName` and `progress`. These look like the values that track the active project and its remaining frames. I'll read from them everywhere this routine currently uses the older pair: the `hasSavedScan` check, the log line, the `vfCount` write, the zero check, and the teardown path. I could instead recount frames from disk or reset the counter by hand, but that would duplicate state the manager already keeps.

One subtle point is that the same accessor feeds both the "has frames" test and the "nothing left" test. During a fresh scan `progress` has to be positive so the pass is handled as a continue. After the pass is removed it has to read zero. Whether it actually falls to zero after removal still needs a look in the manager. Continued scans with surviving frames should keep a non-zero count and their cache.

A test should start a scan and wait for the `cache` directory to appear under the directory named by `getCurrentProjectName()`. It should then pause, cancel, and confirm the dialog. Finally it should check that `cache` no longer exists, that the status returns to BeforeScan, and that the saved `.dalnomex` file parses with `vfCount` equal to zero.